The accessors on CameraImageManager are named inconsistently: the bitmap is read with getCameraBitmap but stored with setImage. That makes the shared image holder harder to read and use. The get and set calls should be named as a matching pair, and every caller should move to the new names.

In this activity, when whereFrom indicates the camera, the source bitmap is read with CameraImageManager.getInstance().getCameraBitmap(). Later, a mutable ARGB_8888 copy is kept as originalBitmap, and sourceBitmap itself is handed back through setImage(sourceBitmap, null, false, null) before it is shown in touchImageView. The getter and setter work on the same bitmap under two unrelated names. I'm renaming them in the manager to getBitmap and setBitmap. I'm not adding aliases and leaving the old names in place, because two names for the same call would keep the confusion going.

Behaviour here stays the same. The arguments to the setter keep their order and values, and the camera branch still reads the same stored bitmap. Because other classes probably call the old names too, I still need to search the project for every use of getCameraBitmap and setImage on this manager and update them, or the build breaks. A test should check that a bitmap stored with setBitmap comes back unchanged from getBitmap.